The explore models, including guide details and POI details, mark their JSON keys with an annotation whose name is unclear, not with our JSON library's naming annotation. Keys such as "parent_guide" and "poi_list" need to map reliably onto the camelCase fields. The tips/FAQ feed also needs an image model. Guides and POIs should share that same image type so image handling is the same everywhere. Guide details should parse from the API, survive being passed between screens, and still feed the image slider and fullscreen gallery.

Today every field in GuideDetails carries an annotation imported from com.b.a.e, written as @e(a = "id"), @e(a = "parent_guide") and so on. It is unclear what that annotation is, and nothing suggests Moshi reads it. Moshi only honours its own @Json(name = ...). I will switch each field to @Json with the same key string, so the mapping stays the same and simply becomes visible to Moshi. The images field is a List<GalleryImage>, and the Parcel constructor rebuilds it with createTypedArrayList(GalleryImage.CREATOR). The upcoming tips feed has FAQ entries that each carry an image of the same shape. Rather than define a second, near-identical Parcelable, I will rename the image model to TipImage and use it in GuideDetails, PoiDetails and the new FaqItem. The new GuidesResponse and TipsResponse wrappers follow the same pattern.

The parcel layout must not move. The constructor has to keep reading in exactly the order writeToParcel writes. Images keep the typed-list pair, now with TipImage.CREATOR, so TipImage must still be Parcelable with a working CREATOR. Descriptions and categories keep using readList into a pre-created ArrayList. A null images list still comes back null, while a null description list comes back empty. Callers that iterate getImages() without a null check, such as the logging loop in GuideDetailsFragment, behave as before.

The return type of getImages() changes, so ImageSliderAdapter, FullscreenImageAdapter and GuideDetailsFragment need their types updated. PoiDetails gets the same annotation swap. Any other reference to the old image class or the old annotation still needs a look. The place where the Moshi instance or Retrofit converter is built probably needs checking too. A test should parse a sample guide JSON with snake_case keys and assert the fields are filled, including images and poi_list. It should also round-trip a GuideDetails through a Parcel, checking the image count and fields and the null-versus-empty list behaviour.